The pass verification screen's callback does not fit the activity it drives. It calls accessors under names that do not match the activity's fields. It also tries to clear the typed amount through something called a status text view, when what needs clearing is the input buffer. The green and red status bar shown after verification borrows unrelated host-app backgrounds meant for edit fields. The callback should compile against the activity, reset the typed amount when an input-type pass arrives, and show success and failure with backgrounds that belong to the verification SDK. That way the module builds and looks right on its own.

The callback reaches into ZenvaVanActivity through static helpers. When a pass arrives, it hides the progress layout, shows the user id and sets the QR code from the SDK's pass QR. For an input-type pass it sets the tip to "输入金额", clears something and shows the keypad layout. On failure and on success it shows statusView with a background and records the result through setVerifySuccess. The activity holds its SDK in a field named sdk and keeps typed digits in a StringBuilder named input. So the callback's getSDK and getStatusTextView calls do not line up. getStatusTextView is also wrong in meaning, because setLength(0) is a StringBuilder operation and the intent is to empty the amount buffer before the keypad appears. I am changing these to getSdk and getInput so the names follow the fields.

The drawables bg_change_edit and bg_change_psw_edit look like edit-field backgrounds from the host app. Reusing them for a pass/fail indicator ties the SDK to resources it does not own, and the names give no hint of what they show. I prefer dedicated zenvavan_sdk_status_fail and zenvavan_sdk_status_success drawables over a colour set in code. This keeps the status look in resources, next to KeypadAdapter, which I am also moving onto its own keypad layout and submit selector. Both new drawables still need to exist in the SDK's resources, and the activity still needs the static accessors the callback calls. I need to check both.

For tests, one case sends an input-type pass after some digits have been typed. It should check that the buffer is empty, the code layout is visible and the auto-verify layout is gone. A second case checks that failure shows statusView with the fail background, puts the error into the tip text and leaves setVerifySuccess false. A third checks that success uses the success background and sets setVerifySuccess to true.